The organisation shift list does not fit the base delegate it extends. It still reaches the presenter and host activity through the old member names, and it still uses the old names for the presenter factory and lazy-init hooks, so it no longer lines up with its sibling shift screens. There is also a visible bug: deleting a shift sometimes makes a second shift disappear from the list, or fails at the end of the list, even though only one shift was deleted on the server. The list should use the base delegate's current names, and each delete should remove exactly one row.

Today this delegate reaches its presenter through `mPresenter` and the host activity through `mActivity`. It overrides `onTimeout` as its presenter factory and does its first load in `onSaveStateExtra`. The sibling shift screens, the settings and edit delegates, are moving to `presenter`, `createPresenter`, `onLazyInitView` and `onFragmentResult`, and the contact-selection delegate to `onBackPressedSupport`. The base delegate probably declares only those names now. I have to bring this file in line, or it won't compile and its hooks won't be called.

The presenter factory is the subtle part. The doc comment on `onTimeout` says every use of the presenter here casts it to `ShiftsSettingPresenter`, so the factory must return one. I'm keeping `onTimeout` as a plain helper that returns `createPresenter()` and dropping its `@Override`. That matches what the edit and contact-selection delegates do. I still need to check that `createPresenter` in this class, or the one it inherits, really builds a `ShiftsSettingPresenter`. If it doesn't, every cast in `register`, `unregister`, `loadShifts`, `loadDepartments` and `deleteShift` would fail at runtime. Renaming the hooks alone would not fix that.

Moving the first load into `onLazyInitView` keeps the logic exactly as it is. Departments load only when `AccountManager.isLogin()` is true. Shifts load either way, with whatever `deptId`, `orgId` and `subType` are stored. The `initializing` flag is cleared in that same method. Before lazy init runs, a department pick only records the ids, and after it runs, a pick reloads shifts directly. The old name `onSaveStateExtra` read like a save-state callback, which made that ordering hard to follow. The new name states what the hook is for. The swipe-refresh handler stays as it is: it stops the spinner at once and reloads with the last bound ids. Only its presenter reference changes.

The real bug is in `removeShift`. When a delete succeeds, the presenter posts a YearMonth(302) event just before it calls `removeShift(index)`, and that event already removes the row by id. Then `adapter.remove(index)` removes whatever now sits at that position. That is the next shift down, which still exists on the server. If the deleted shift was the last row, that index is past the end. So the method should be a no-op. The id-based removal is the source of truth, because it does not depend on the position staying valid while the async call runs.

I considered the other way round: keep the positional removal and ignore the event here. I rejected it for three reasons. The settings and edit screens depend on the same event. Position can drift if the list reloads during the request. And the edit screen calls `deleteShift` with -1, which is not a position at all. I'll keep the `removeShift` method, because the view interface probably still requires it. I'll update its doc comment to say the row is already gone.

A test should delete a shift from the middle of the list and check that exactly one row goes away: the one whose id was deleted. It should also delete the last row and check that nothing fails. Lazy init should load departments only when a user is logged in and should always load shifts. A department pick made before lazy init should not trigger a load, and one made after it should. The back icon should still call `activity.onBackPressed()`.